The field names in DecisionListFragment do not match what the fields hold. The extended FAB is stored under `listView`, the MenuHandler under `decisionObserver`, and the MainActivityBinder under `errorHandler`. The view properties also have misleading names. Anyone reading ViewBinder or the home-screen tests is misled about which object they get. The fields should be renamed to match their contents, with no change in behaviour.

In DecisionListFragment the holder for id 2131296558 is typed as ExtendedFloatingActionButton, yet it is called `listView`. ViewBinder's case for the RecyclerView passes `fragment.listView.getValue()` into FabScrollListener, so it reads as if a list view drives the FAB listener. The two Lazy aliases are misnamed the same way. `decisionObserver` is really `menuProvider`, and ViewBinder case 4 casts it to MenuHandler. `errorHandler` is really the lazy behind the MainActivityBinder, and case 5 casts it to that. The fragment's own doc comment already says these are the menu and the activity binder. I'll rename them to `fab`, `menuHandler` and `activityBinder`. The backing lazy becomes `activityBinderProvider`, and the private view delegates become `fabView`, `itemListView` and `emptyListAddView` to match. The ids, the ViewBinder kinds and the casts stay as they are.

The alternative is to leave the fields alone and add comments at each use. That keeps the trap in place for every new caller. These are @JvmField members read from Java, so I have to update every Java reader at the same time. That means ViewBinder's three call sites and HomeScreenTest's `search` helper, which reads `decisionObserver`. Other callers should probably still be searched for. For tests, the existing home-screen search test should still pass. That shows the renamed `menuHandler` still yields the MenuHandler whose search item is visible, and it confirms the rename changes no behaviour.